Media messages (images, videos) show their caption differently from plain text in the chat list, notifications and search, and each caller works this out for itself. Every message kind should say what text and icon it shows in each place. Media should show caption and footer, and notifications should get a camera prefix.

Today Message2 only offers getText(), so each place that shows a message (the chat list row, a notification, search) has to know how every kind stores its caption. Probably media kinds keep their caption and footer elsewhere now, in a MediaContent, so getText() alone is not enough. I want Message2 to carry overridable hooks: a status icon (0 for none), display text, notification text (which takes a LocaleHolder for localised prefixes), search text, and content text. By default each text hook returns getText() and the status icon returns 0, so plain messages behave as before. This is better than a type switch in each caller. The TextSearchable doc should point at the search hook.

Subclasses such as ImageMessage and VideoMessage3 override the hooks. They join caption and footer with a space and leave out a null footer. Notification text for an image gets the camera emoji and the caption only. A null LocaleHolder must still work. The copy constructor has to deep-copy MediaContent. A test should pin the display and notification strings, the image status drawable, the null-footer case, and that editing a copy leaves the source untouched.